The colour picker's slider views get their dp conversion and their thumb interpolation from helper classes (`dimens.DpUtils` and `helpers.EventLoggerKt`) that do not belong to the picker. The thumb position goes through an unclear four-argument `lerp`. The picker views should share one dp helper and use a plain start/stop/fraction interpolation. That way the thumb's position along the track is easy to read and predictable.

Right now `ColorSliderView` computes `inset` as `DpUtils.dp(2).toFloat()` from the `dimens` package. It places the thumb with `EventLoggerKt.lerp(trackRect.right, trackRect.left, progress, trackRect.left)`. That call passes right before left plus a fourth argument, and I can't tell from the call site what it computes. I'm moving the views to `com.syleto.keyboard.model.model.DpUtils.getToDp`, which takes a float. `HueView` and `SaturationView` get the same switch, so all the picker views use one helper, and the `.toFloat()` call is no longer needed. For the thumb I'm using `androidx.compose.ui.util.lerp(left, right, progress)` rather than writing my own. With that, progress 0 puts the thumb at `trackRect.left` and progress 1 at `trackRect.right`, read in the natural order.

That `lerp` doesn't clamp, so a `progress` outside 0 to 1 would move the thumb past the track ends. I'll need to check that callers keep it in range. I also need to confirm that compose ui-util is on this module's classpath, and whether anything else still imports the old `dimens` or `helpers` classes. A test should check that `thumbX` equals `trackRect.left`, the midpoint and `trackRect.right` at progress 0, 0.5 and 1. It should also check that `inset` equals 2dp on a known display density.